The ad and server-list observers are hard to read. Their `onChanged` branches name the owning activity `this$0` or `this$02`, and they read activity constants into locals that nothing uses. Calls to `Intrinsics.areEqual` carry `(Object)` casts they do not need. Anyone tracing why an ad shows or why a server is marked checked has to work around this clutter. The observers should read plainly, with the activity named for what it is and no dead reads. Behaviour must not change at all: same ads, same checks, same list handling.

Each branch of `onChanged` in `AdResultObserver` starts the same way. It casts `this.owner` to the concrete activity and stores it in a local called `this$0`, or `this$02` in the second branch. It then reads a static constant into an unused int (`GuideActivity.DEFAULT_STATE` into `i`, `ServerListActivity.INITIAL_INDEX` into `i2`) and null-checks the activity. The GuideActivity branch then calls `AdManager.INSTANCE.showAd("ad_open", ...)` with a `SetTrueLambda`. The ServerListActivity branch assigns the incoming list to `serverList`, walks it to set check flags, logs the list as JSON and refreshes `selectAdapter`. The sibling observers `AdFinishObserver` and `AdStartObserver` follow the same pattern.

The names cause the trouble. `this$0` reads like a synthetic outer reference, not a local, and `this$02` is worse. The loop also keeps `selectedServer` in a local called `greenVpnBean2`, so the reader cannot tell it apart from `current` and `selected`. The unused `i`/`i2` reads look meaningful but feed nothing. The `(Object)` casts on `areEqual` arguments add noise, since the arguments are already reference types.

I will give each local the activity's own name: `guideActivity`, `serverListActivity`, and `resultActivity` in the sibling observers. I will rename `greenVpnBean2` to `selectedServer`, delete the dead constant reads and drop the redundant casts. I am deliberately keeping the `"this$0"` string passed to `checkNotNullParameter`, and the `"checkSkServiceBeanClick"` and `"it"` messages, because changing message text would be a behavioural change, however small. I could have rewritten the branch logic more idiomatically, for example folding the duplicated `selectedServer` null check into one read before the loop. I won't do that here. The loop's rules are subtle: entry 0 is checked when the selected server is best, and unchecked on every iteration otherwise, even when its uuid matches. A pure rename keeps those rules exactly as they are, and any logic rework should be a separate, reviewable step.

Once the reads are gone, `ResultActivity.INITIAL_INDEX` is probably unreferenced. The sibling observers read it the same way, so its companion object can go. `GuideActivity.DEFAULT_STATE` and `ServerListActivity.INITIAL_INDEX` still need a look across the project before I decide whether they stay. I will only delete a constant once nothing else references it.

On edge cases, nothing moves. The cast of `obj` to `List` still happens before the null check on the list. The `selectedServer` null check still throws on the first iteration if the property is unset. The adapter's same-list copy guard is untouched. Inlining a constant read into nowhere changes no state, so dropping it is inert. In `AdStartObserver`, the coroutine lambda captures the renamed local, which is still effectively final, so it compiles the same way.

Any test should pin down the observable behaviour rather than names. The GuideActivity branch should call `showAd` with `"ad_open"`, the activity, the value and `false`. In the server list branch with a best selected server, entry 0 ends up checked. With a non-best selection, each entry other than entry 0 has a flag equal to its uuid match, and entry 0 ends up unchecked. After the branch runs, the adapter holds the new list's entries. Running these before and after the rename should give identical results.